Several calls pass bare numbers where Android provides named constants. Examples are getSharedPreferences(..., 0) and setDefaults(7). This happens in the plugins, the receivers, and the AppRater test. The literals hide intent and are easy to misread or break. Readers should see the meaning directly, with behaviour unchanged.

Today AppRaterPluginTest opens the "apprater" preferences with mode 0. The value 0 is the integer behind Context.MODE_PRIVATE. The same literal appears in AppRaterPlugin, in the notification plugin's enable and disable paths, in NotificationPoster, and in GcmReceiver. GcmMessageHandler passes 7 to setDefaults, which is the bitwise OR of the sound, vibrate and lights defaults on NotificationCompat. The attribution manager inlines its endpoint URL and event name, which probably belong in HTTPConstants; that class needs checking. None of this is a bug, but a reader must know the values to follow the code.

I'll swap each literal for its named constant rather than add comments. The compiler then ties the meaning to the code, and every value stays the same. The test should keep opening the store the plugin writes to, so it also switches to Context.MODE_PRIVATE and needs an import of android.content.Context. The test already checks the day-wait and no-thanks behaviour. It should keep passing unchanged, which is what shows nothing moved.